The appointment-registration tests (job 65) only check that saving with a required item left empty is refused on either tab. Nothing covers the ordinary path a receptionist uses. A keeper is registered, an animal is added to it through 動物追加, the appointment button is pressed from that animal's details, a time is chosen, and the booking is saved. We need a test that does this end to end through the real screens and confirms that exactly one live appointment is stored for that animal. This would catch breakage between animal registration and booking.

Today ReserveRegistControllerTest opens the ReserveRegist screen directly through ReceptionScreens.open with no animal behind it. That means it can only check the empty-item refusals. The missing coverage is the hand-off: an animal created at the keeper screens, and then booked from its own details (screen 108). Other suites now reach animals the same way. AnimalTyingControllerTest and DmSendSearchControllerTest both register a keeper and call AnimalKeeperScreens.addAnimal, and AnimalTyingControllerTest does so instead of seeding rows directly. addAnimal now presses mGetMaxKarteNo, so each added animal gets a karte number. I want the appointment test to follow the same route rather than inserting an animal into the database, because the point is that a UI-registered animal is bookable.

The steps are as follows. AnimalKeeperScreens.start, registerKeeper, and addAnimal with a name and species; the returned id is the animal to check against. Then press mReserveButton on mainStage. The appointment window opens on SettingStage, so I wait until mExistingAnimalStartHour exists there before touching it. Next I select the start and end hour and minute in the mExistingAnimal combo boxes on the FX thread, giving 10:00 to 10:30, a valid range. Finally I press mSaveButton and let the screens settle. The @BeforeEach still opens its own ReserveRegist window. It probably does not interfere, since I look nodes up by stage name, but that still needs a look if lookups pick the wrong window.

The assertion should pin down that the save produces exactly one live row. So it counts appointment rows for that animalId with deleteFlag = 0 and expects "1". The failure message is windowTexts(), so any refusal dialog shows up in the report. The class comment should also mention the new case alongside the refusals.